Moving between the level maps loses the player's chosen character, because each arrow opens the neighbouring map with a hard-coded name. The map screens also ignore window resizes and leave their button atlas loaded after disposal. A delayed back-to-menu press can still fire after the map was already left. Moving between maps should keep the character, fit the window, release the atlas and never jump to the menu from a screen that is already gone.

Today ZooMap's arrow listener calls dispose() and then opens ZooMap2 with the literal "ann", not charName, so any other character is dropped. The sibling maps have the same fault: ZooMap2 through ZooMap4 use "ann", GeographiMap uses "igor" and MuseumMap uses "alex". I pass charName through everywhere. resize() is empty, so the viewport never adapts. I will call viewport.update(width, height). dispose() removes the actors and disposes the stage, but buttonAtlas is never disposed, so its texture leaks on every visit. I dispose it just before stage.dispose().

The back button schedules a Timer task that calls dispose() and sets GOmap. If a second press or a level button has already left this map, that task would run dispose() a second time and the null fields would throw. I could cancel the task on every exit path, but a single guard is simpler and covers both routes. At the top of run() I return early unless game.getScreen() is still this ZooMap. The same guard goes into PlantsMap, GeographiMap and MuseumMap. PlantsMap and GeographiMap also need dispose() before their arrow switches screens. Tests should check that charName survives a round trip through the maps. They should also check that a back press followed quickly by a level button neither throws nor lands on GOmap.